The progressive downloader is hard to read and easy to misuse. Its field and parameter names describe something other than what they hold. The byte count already in the cache is called an expected size, and the sticky preload flag is called a first attempt. The range-response callback's arguments are named as if they were chunk indices, and its documented example describes chunks. The manager that reads these fields directly carries the same confusion. I want the names and docs to say what the values really mean, here and in the manager. Behaviour must not change.

Right now ProgressiveDownloader keeps a field called expectedSize. Its value is the number of bytes already in the local cache file. It starts from the constructor argument, grows in onData to start + length, and it is the offset every HTTP request resumes from. firstAttempt is set by the manager when any preload listener registers, and it is never cleared there. When it is set, start() asks for length 0 instead of requestSize. The other names are off in the same way. callback holds a DownloaderHandleImpl that gets passed to listeners as a handle. connection is an HttpConnectionFactory. handler is the MovieResourceCacheManager, so the code reads manager.handler.post through a local named manager. currentFile is a FileWriter. None of these names lets a reader check the logic against what the values really are.

The worst one is onRangeResponse(offset, chunkIndex, chunkCount). The body compares the first argument against the cached size to detect a gap. It treats chunkIndex + 1 == chunkCount as "this is the last chunk". That only makes sense if the arguments are the first byte, the last byte and the total length of a byte range. The javadoc example about chunk 2 of 3 points the wrong way. I'll rename them to first, last and total, and rewrite the example in byte terms: last 299 of total 300 is the final chunk. The comparison cachedSize < first and the expression last + 1 == total stay exactly as they are. I'll also drop the separate local variable that only held the last-chunk result.

I'm choosing a pure rename over restructuring. The class's concurrency depends on which fields are read and written under lock, and in what order. It has comments saying fields are cleared under the same lock as the move to FINISHED, and the manager sets state and clientRequest together. Moving logic around would risk those guarantees for no gain. For the same reason I keep the fields public and mutable, even though the manager pokes at them directly. Adding accessors is a separate job.

A few small tidy-ups come along. The opened writer result gets typed as Result<FileWriter>, so the cast on value goes away. I still need to confirm that openFileWriter's declared return type is generic like that, or the compiler will object. The manager.handler.post lines become this.manager.handler.post without the local. The empty private constructor on the State enum and the trailing semicolon after FAILED can go. In the retry path, the loop variable listener2 becomes listener.

Because MovieResourceCacheManager reads expectedSize, firstAttempt, connection and callback straight off the downloader, it has to change in the same step. Its locals should be renamed to match, so its sticky-preload comment reads against a field called preload. I should search the rest of the project for any other reader of these public fields, probably DownloaderHandleImpl or the task classes. They may touch handler or callback, and they would break silently only at compile time.

Since behaviour should be identical, tests should pin the existing semantics under the new names. In onData, a chunk starting at 100 with cachedSize 150 and length 80 writes 30 bytes at offset 150 and leaves cachedSize at 180. A chunk ending at or before cachedSize writes nothing but still advances downloadOffset. In onRangeResponse, first greater than cachedSize fails with the discontinuous-data error, and last + 1 == total sets lastChunk. A downloader with preload set starts its client with length 0, and otherwise with requestSize. A readable cache starts FINISHED with cacheComplete set.